The game's main activity is full of explicit casts that the declared types already make pointless. Examples are casts to TMX property classes when reading object properties, casts to IMenuItem when looking up menu items, casts to NinjaSprite when recycling pooled sprites, casts to BaseParticleEmitter, and float casts on sprite sizes. Two imports exist only for those casts, and one method return type is spelled with a fully qualified name. The result is a stream of compiler and IDE warnings and code that is hard to read. I want the class cleaned up so it builds without these warnings and behaves exactly as it does now.

The activity compiles and runs, but many statements wrap an expression in a cast to the type it probably already has. When loading the TMX map, the code reads the first object-group property and every object property through casts to TMXObjectGroupProperty and TMXObjectProperty. The menu code casts each `mMenuScene.mItems.get(...)` result to IMenuItem before calling `isVisible` or `setVisible`. The cleanup path for sprites and bombs casts `sprite` or `subsprite` to NinjaSprite before every `recyclePoolItem` call. Particle system code casts `getParticleEmitter()` to BaseParticleEmitter, and `setRotationCenter` receives `(float)` casts on `getWidth()` and `getHeight()`. There is also a redundant pair of parentheses in the menu `switch`, and `onLoadEngine` is declared to return `org.anddev.andengine.engine.Engine` in full.

These casts are noise, not a fix for a typing gap. A cast can only be dropped if the expression's static type already satisfies the call. So before each removal I need to confirm that type. The property lists should be generically typed to their property classes, and `mItems` should be a map with IMenuItem values. The pool fields should accept NinjaSprite, the loop variables should already be NinjaSprite, and the particle systems' emitter getter should be declared as returning BaseParticleEmitter. The compiler will show me any place where that assumption fails, and there I keep the cast.

The float casts need the closest look. If `getWidth()` returns float, as it probably does, then `getWidth() / 2` is already float division and the cast adds nothing. If it returned an int, dropping the cast would silently switch to integer division and shift the rotation center of odd-width sprites. So I must check the return type rather than assume it.

Once the property casts are gone, the TMXObjectGroupProperty and TMXObjectProperty imports are no longer used, so they go too. That is part of the same warning cleanup, and I should make sure nothing else in the class still refers to those names. Writing `Engine` instead of the fully qualified name in `onLoadEngine` only works if `Engine` is imported, or otherwise resolves to the andengine class, and no other `Engine` type is in scope. I still need to check the import block for that. If there is a clash, the qualified name has to stay.

I am choosing to remove the casts rather than suppress the warnings with annotations or a project setting. Suppression would hide the clutter from the compiler but leave it in the source. It would also mask any future case where a cast really matters. I am also not changing any of the collection or pool declarations. The point is that they are already precise enough, and touching them would widen the change for no benefit. The repetitive per-type `switch` blocks stay as they are, since restructuring them is a separate job.

Nothing here should change runtime behavior, so verification is mostly about that. The build should succeed with the redundant-cast and unused-import warnings gone for this class. Loading a level should still derive each object's type from the group's first property, with an object property named "type" overriding it. The win and lose menus should show and hide the same items and respond to clicks only when visible. Sliced sprites, sub-sprites and bombs should still return to their pools, and cut sprites should rotate around the same center as before.